In the video list, a row whose item has no usable image ratio (zero or negative) keeps whatever player size the recycled view last had, so it can show a previous item's shape. On devices whose locale uses a comma as the decimal separator, formatting the ratio also breaks parsing. Rows without a ratio should get a sensible default shape, and the ratio should work in every locale.

In the bind code, `scale` comes from `item.getImgRatio()` as a value times 100. When it is positive, I format `scale/100.0` with a `DecimalFormat("######0.00")` and feed the result to `Double.parseDouble`, then call `applyAspectRatio` on `videoLayout` and `videoPlayer`. When it is not positive, nothing resizes the views, and because rows are reused the player keeps the previous item's dimensions. Separately, `DecimalFormat` without explicit symbols uses the default locale. Where the separator is a comma, the output cannot be parsed by `Double.parseDouble`, which expects a dot, so even a valid ratio probably throws.

I'll pass `DecimalFormatSymbols(Locale.US)` to the format so it always emits a dot. I'll also add an else branch that applies a default ratio of 1.7 to both views, and update the comment to describe that fallback. Always setting a size on bind is the fix for the recycling issue. Remembering and restoring an old size would not fix it. I'm keeping the rounding step as it is.

A test should bind a non-positive ratio after a positive one and check that the size reflects 1.7. It should also bind under a comma-decimal locale and check that it parses without error.